PotdFrontPageViewController keeps its own private helper for quietly closing the streams used when it loads and saves cached objects on disk. The project already has a shared utility in mobi.fenririx.common.Utils for closing streams silently. The class should use that shared utility instead of its local copy, so stream-closing behaviour is consistent across the codebase and there is less duplicated code to maintain.

The class reads an object from a file in one static method and writes one with saveObjectToFileIgnoreErorrs. Both close their stream in a finally block through a private static closeQuietly(Closeable). That helper skips null, calls close(), and logs any IOException with Log.e. The logic is generic and has nothing to do with this view controller. I plan to call Utils.closeSilently from mobi.fenririx.common in both finally blocks, delete the private helper, and drop the java.io.Closeable import, which only the helper used. IOException stays imported because the catch blocks still need it.

Before relying on Utils.closeSilently, I need to check that it accepts these stream types, probably through a Closeable parameter, and that it handles a null argument. Both streams are null if opening the file fails. If the shared helper doesn't log close failures the way the local one did, a little diagnostic output is lost, which is acceptable here. The rest of the save path stays as it is: the partial file is still deleted when saving fails and the stream was created. A test should cover loading a missing file, where the stream is null, and a failed save that deletes its file.